On the recharge screen, tapping pay before the payment agents have loaded crashes the app. It also crashes after the load failed or came back without pay_agents, because nothing has built the list of agents to pick from. Instead, a tap should try to load the recharge amounts and agents again, so the user can recover without leaving the screen. The screen also needs to move to the renamed user-logic and response-handler calls that the rest of the app now uses.

Right now loadData asks userLogic for the recharge amounts. The response comes back in onSuccess tagged REQUEST_LOAD_AMOUNTS, and showAmounts builds payAgentsAdapter only when pay_agents came back non-null. The pay click handler reads tv_money and then calls payAgentsAdapter.getSelectedPayagent() without checking anything. The code's own comment says it needs the adapter to exist first. So if the load is still running, has failed, or returned no agents, the tap dereferences a null adapter and the app crashes. I also want to treat an adapter with a count of zero as not ready, since there is nothing to select in it. I am guessing that getSelectedPayagent would hand back null there and then crash on agent_name.

The wallet click handler already has a pattern for this: when amount is null it re-issues the load rather than opening the picker. I'll do the same in the pay handler. If the adapter is null or empty, fire another REQUEST_LOAD_AMOUNTS request and return. That is more useful than only showing a toast, because the user's next tap can then go through. It also sends everything through the same onSuccess path. I am not disabling the button until the load finishes, because that would need extra state and would leave the user stuck after a failure.

Other parts of the project are being renamed. The amounts load becomes fetchRechargeAmount, the recharge call becomes createRechargeOrder, and the CommonResponseHandler callback onFailure becomes onError. I need to update all three call sites and the override here, or the file won't compile. A test should check that a pay tap with a null or empty adapter issues a reload and never calls createRechargeOrder. It should also check that once agents are loaded, the selected agent's name is passed through.